The upgrade flow no longer builds against the rest of the app. The view-model state it drives (whether the update dialog and the download-progress dialog are showing), the update info's force-upgrade flag and the APK download callbacks are now exposed as Kotlin properties rather than getter or setter methods. The upgrade code still calls them the old way. The check-for-update, go-to-store and in-app download paths need to compile again and behave as before: dialogs open and close, progress reports, and forced upgrades keep their dialog and show the fade-out loading.

Today `checkUpgarde` opens the update dialog through `isShowUpdateDialog().value = true` when `updateInfo.version` is non-empty, and toasts `R.string.no_update` otherwise if a toast was requested. The store path reads `updateInfo.value!!.is_force_upgrade()` and closes the dialog only when that is false. On a non-Google channel the dialog closes and `dealDownloadApkAndInstall` runs. That function registers `setOnStarted`, `setOnProcessUpdate` and `setOnFinished` blocks on the downloader. They toggle `isShowProgressDialogLiveData()`, push progress into `progressLiveData` and raise `baseLoadingLiveData` for forced upgrades. Every one of these calls assumes method-style accessors that the surrounding types apparently no longer offer.

The fix is to follow those types, not to wrap them back into methods. I read `isShowUpdateDialog`, `isShowProgressDialogLiveData` and `is_force_upgrade` as plain properties. I assign the downloader callbacks as lambdas to `onStarted`, `onProcessUpdate` and `onFinished` inside the `startDownloadingApk` builder. Adding shim getters or setter functions elsewhere would only keep two shapes of the same API alive. I will still check that the members of the `BaseViewModelAction` side and the download builder really are vars with these names and types.

One real difference: the progress value handed to `onProcessUpdate` now looks nullable, so I convert it with `currentProgress?.toInt()`. That means `progressLiveData` can receive null where it never could before. Whoever observes it, probably the progress dialog, should tolerate a null and not crash or jump to zero. The log line uses the same safe call. The force checks keep comparing against `false` and `true` explicitly, so a null flag still neither closes the dialog on the store path nor triggers the loading overlay on finish. The `!!` on `updateInfo.value` is unchanged, so calling the upgrade action before a check has stored info still throws, as the comment warns. The all-fields-non-null guard before downloading also stays as it is.

A test should cover the Google channel with a non-forced update: the dialog closes and the store opens. With a forced update the dialog stays open. The in-app path should show the progress dialog on start and hide it on finish, and set `baseLoadingLiveData` only for forced upgrades. Feeding a null progress should leave `progressLiveData` null without failing.